Refreshing a token misbehaves in TokenService. The refreshed token shares its session object with the old token's cache entry. When the old token is later marked temp-live, the new token is marked too. The new token can also inherit a temp-live flag it should not have. On top of that, the JWT time claims are written as raw millisecond numbers rather than dates. Concurrent login-user events can also race on the per-user list. Refreshed tokens should stand on their own, carry correct expiry and not-before claims, and keep the per-user session list consistent.

Today the refresh path takes the LoginUser for the old token, records oldTokenId, and then changes that same object in place: a new UUID token id, and the old id as parent. The old token's cache entry is probably that very instance. So once the old token is marked temp-live further down, the flag lands on the object the new token uses as well. The fix is to give the new token its own copy with BeanUtil.copyProperties before any change, and then clear tempLive on the copy. That way a copied flag from the old session cannot keep the new one in a temporary state. Carrying the flag along by hand would not work, because the aliasing is the real cause. The copy is shallow, so any nested collections stay shared. That still needs a look, but the fields touched here are scalars.

In buildJwt, EXPIRES_AT is set to a long sum (getCreateTimekey plus getTokenExpireMilliTimekey), and NOT_BEFORE is set to System.currentTimeMillis(). ISSUED_AT already gets a Date. The JWT library probably expects Dates, or seconds, for these registered claims. Raw milliseconds would be read as a far-future or far-past time. I wrap the expiry sum in new Date(...) and use new Date() for NOT_BEFORE, so all three time claims agree.

addLoginUserEvent is @Async. It reads the user's list from CacheUtils, edits it, and writes it back. Two events for the same user can each lose the other's update. Making the method synchronized serializes this read-modify-write. It is coarse, since it locks across all users, but it is simple. It only guards this instance, so other writers of the list still need checking.

Tests should check that after a refresh, marking the old token temp-live leaves the new token's tempLive false. They should also check that the new token keeps the root id and uses the old id as parent. Finally, the decoded exp and nbf claims should be real instants near the expected times.